On screens that are not 240×320, tiles that should draw unclipped get cut off at a fixed 240×320 area. Separately, the button labels in the bottom dialog bar show up as one unsplit string. Both should follow the real screen size and the text format actually used.

In the tile drawing loop, when the top byte of a tileData entry is zero, the clip is reset to a hard-coded 0,0,240,320 rectangle. The clip call at the dialog bar already uses screenWidth and screenHeight. So on any display larger than 240×320 those tiles are wrongly cut off. The fix is to use screenWidth and screenHeight there as well. This matches how the dialog bar code already resets the clip, and it leaves the other branches alone.

The dialog bar builds its labels by splitting texts[5] on a newline. The bar shows the labels as one string, which suggests the stored text marks its label breaks with a backslash rather than a real newline. I probably want to check the text resources to confirm that backslash is the separator before switching StringSplitter.split to it. A test should cover a non-240×320 screen for the tile clip, and a texts[5] value containing backslashes to check it yields separate labels.